The picture-saving service interface has parameter names that no longer describe what callers pass: handler, sizes, output URI, flags, quality and the trailing int. Readers and implementers misread the arguments. The declared parameters and their Javadoc should say what each one carries.

The saveFile declaration in IsaveFileService takes fourteen arguments, and several names are misleading. bitmaphandler is really the handler that receives result messages. newpic and newsize are two PicSize values. uri, backgroundJob, forciblyNoLoc, url, chosenSaveDirectory and cameraSel probably carry something different from what their names suggest. The Javadoc documents bitmaphandler with no description. I want to rename the parameters and keep every type and position the same: Handler, PicSize, byte[], Uri, Context, Boolean, LB_Services, int, Boolean, Boolean, String, int, PicSize, int. That way no caller and no implementing class has to change to compile, because Java does not tie implementers to interface parameter names.

The risk is a rename that swaps meaning, not types. The slot named jpegQuality holds a String, and the int slot after it becomes unused. Before settling the names, I need to check each one against how the implementations and call sites actually use that position. Implementing classes will probably want the same names for consistency. I also fill in the @param text for picHandler. There is no behaviour to test, so a clean compile of the project is the check that matters.